The SDK request client no longer builds against the current networking and JSON libraries. It parses and serializes JSON through a helper class, `d.f.c.f_2`, whose purpose is unclear from its name and which the project is moving away from. It also obtains request signatures through a `JsonSignature` accessor that the current library does not provide. The client should use Gson directly for all JSON work and get its JSON signature in the library's current way. Every request, every parsed response and the signed game-behavior report must behave exactly as they do today, so payment, scene, rich-text and account calls keep working.

Today every request in `SdkRequestClient` calls `.sign(JsonSignature.getInstance())` before executing. Every response body is turned into a bean with `new f_2().i(body, SomeClass.class)`. This covers `PayStatusResponse`, `ReportInfo`, `SdkSceneResponse`, `RichTextInfo`, `PollPolicyResponse`, `RealInfo` and `RestTimeInfo`. The one serialization, in `reportGameBehavior`, is `new f_2().r(checkInfo)`. From how they are used, `i` reads a JSON string into a class and `r` writes an object to a string, which maps directly onto Gson's `fromJson` and `toJson`.

The need comes from the rest of the project moving at the same time. `AccountInfoManager` is switching its `jsonParser` field from `f_2` to `Gson`, and the HTTP layer is renaming several of its APIs. The signature accessor has to follow the library too, and the replacement I'm using is `JsonSignature.createDefault()`. Leaving this class on `f_2` would keep a dependency the project is dropping, and it probably would not compile once that helper is gone.

I'm keeping the shape of each call site: a fresh `new Gson()` per parse and a `createDefault()` per request. One shared Gson instance, like the field in `AccountInfoManager`, would be tidier. But the current code already builds a new parser each time, and a like-for-like swap keeps the behavior easy to compare. For `createDefault()` I still need to check that it yields a signature configured the same way the old singleton was. The name suggests a new default instance rather than a shared one, which is probably fine per request but is worth confirming in the library.

The delicate spot is `reportGameBehavior`. It signs the exact string it serializes and then sends that same string as the body. As long as the `toJson` output is computed once and passed unchanged to both `getStringSign` and `setBodyText`, the sign stays consistent with the body. Gson's default output may differ from the old helper's in field order or null handling. If the server reads fields the old output always included, that difference still needs a look.

On parsing, every `fromJson` call sits behind a `TextUtils.isEmpty` check, so Gson never sees an empty body. Malformed JSON makes Gson throw. Some callers wrap the parse in try/catch (the report, rich-text, real-info and rest-time paths) and others do not (the pay-status and poll-policy paths and the scene parse). Whether that matches how the old helper failed needs a look; I'm not changing any error handling here.

Beyond this file, the import changes from `d.f.c.f_2` to `com.google.gson.Gson`. The build must have Gson on the classpath, and any other callers of `f_2` or `JsonSignature.getInstance()` need the same treatment. A test should feed sample bodies into each parse path and check the resulting fields, such as `payStatus`, `pageParams`, `code` and `pollPolicy`. It should check that the `X-Sign-For` header in `reportGameBehavior` equals the sign of the exact body text sent. It should also confirm that requests still carry a JSON signature after the accessor change.